Several test classes each walk the game from the title screen to the main menu with their own tap coordinates and waits, and the waits differ between them. Each test should reach the main menu the same way, with one well-checked path, so menu-dependent tests stop drifting apart.

In ServerTest, menu() calls title(), which waits up to 30000 ms for the update check to finish and PopUpState to be 0. It then taps 661,436 on the agreement popup and 540,304, and waits for Status_game == 3 with chkKey == 0. PurchaseTest and GameTest repeat the same taps but wait less strictly: they accept PopUpState 0 or 1 and never check chkKey, which is the pending key that resets Status_sub on the menu's first frame. GameTest also taps CX,CY where the others use fixed numbers. I am putting one method on the shared Play host that does start(), requires Status_game == 1, no update check and PopUpState 0, taps both points, and then waits for the menu with chkKey == 0. On failure it throws an AssertionError with status().

menu() then delegates to it and refreshes game from host.game, because start() creates the game object again. Only the stricter wait is kept, so a test that used to pass while the popup state was 1 will probably fail there now. The check that the menu is reached belongs to the helper itself.